PagerFragment2 refers to its page margin, top margin, page width and a float dimension by bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about their meaning. The values should resolve through named dimension resources, like other views in the app.

Right now pageMarginRes, topMarginRes and pageWidthRes return hard-coded integers such as 2131165404. The single-page branch also passes 2131165600 straight to resources.getValue to read a float. Those numbers are whatever the build happened to assign. Any resource added or removed can shift them, and then the fragment reads the wrong dimension or throws Resources.NotFoundException. GaugeView has the same problem with its guideline percents.

I'll point each getter and the getValue call at a named R.dimen entry. The matching dimen definitions have to exist in the resources with the same values the old IDs pointed to, and that mapping still needs checking. The float entry in particular must stay a float-typed dimen, because value.float is read directly. Subclasses that override pageMarginRes or topMarginRes keep working because the getter signatures do not change. A test should inflate the fragment with one page and confirm the float resolves to the expected width fraction and the margins match.